The shopping cart screen's code that shows and hides the bottom bar does not work, and as written it probably does not compile. The bar needs to behave as intended. It should be visible when the cart loads with items. It should be hidden, along with the shop name and description group, when the cart loads empty, when the response fails or is null, and when deleting items leaves the cart empty.

The fragment toggles the bar in four places: after a successful "0000" load, again when that load turns out empty, in the else branch for a failed or null response, and after a change that empties `adapter.data`. Each time it goes through `requireView().bottom.visibility`. The problem is the id name. `android.view.View` already has a `bottom` property from getBottom/setBottom, and a member always wins over the synthetic extension. So `requireView().bottom` resolves to an `Int`, not the bottom bar view, and `.visibility` cannot be applied to it. The neighbouring `desc_group` and `tv_shop_name` accesses have no such clash and can stay as they are.

I considered renaming the `bottom` id in the layout. That would mean touching the XML and any other place that uses the id, which is more churn than this fix needs. Aliasing the synthetic import would also work, but it hides the intent. Calling `requireView().findViewById<View>(R.id.bottom)` is explicit and keeps the same `requireView()` style as the lines around it.

`requireView()` still throws if the view is gone when a callback arrives. That behaviour is unchanged, and I won't address it here.

A test should pin down the bar's visibility in each case:
- visible after a successful load with items
- gone after a successful load with an empty list
- gone for a non-"0000" or null response
- gone once deletions empty the cart

Along with the bar, it should check that the shop name and `desc_group` are hidden in the empty cases.